The yes/no confirmation dialog class is called ConfirmDialog2, and the name says nothing about what it does. Give it a descriptive name and update every activity and test that uses it, so readers can tell it apart from the other custom dialogs. Behaviour should stay the same.

The dialog in widget.customdialog asks a yes/no question. Confirm dismisses it and calls the listener with which = 1, and cancel only closes it. It is named ConfirmDialog2, which sits next to MessageDialog and UpdateNoticeDialog without saying how it differs. I'm renaming it to MessageConfirmDialog, because it shows a message and asks for confirmation. The constructor signature (context, message, cancelable) and setConfirmListener stay as they are. The layout dialog_confirm2 and the view id tv_confirm2_message are part of the resources, and renaming them would spread the change further, so I leave them alone.

This file's import and the success dialog in the feedback submit handler need the new name. SettingsActivity, CustomerServiceActivity and BusinessActivity need the same update to their fields and constructor calls. The anonymous listener inside the class has to use MessageConfirmDialog.this. The feedback test waits for an instance of the dialog, so its instanceof check needs the new name too. It should still find "意见受理成功" in the message view after a successful submission.